The application singleton is still reached through the awkwardly named `AppInstance2` class across mappers, presenters and trackers. It should be referred to everywhere as `CoreApplication`, so call sites reflect what it actually is and no lingering references to the old name remain.

Right now CategoryMapper's no-argument constructor delegates to the two-argument one, passing AppConfig.getInstance() and AppInstance2.getInstance() as the ResourceProvider. The name AppInstance2 is unclear and says nothing about the object's role. Since the class is being renamed to CoreApplication, every import and every getInstance() call has to follow. The same pattern shows up in PapiCategoryMapper, RawLocationMapper, TreebayAdMapper, PasswordValidator, SaveSearchReminderTracker, LocationCache, GoogleSocialLogin and the payment presenters. PromoteReviewOrderFragmentPresenter also uses the type as a parameter, so that signature changes as well.

I'm doing a plain rename rather than adding an alias or a deprecated shim, because keeping two names would just prolong the confusion. Behaviour shouldn't change. CategoryMapper still takes a ResourceProvider, so CoreApplication probably still needs to implement that interface, which I should confirm. Comments that mention the old name need updating too. The compile is the real test. The existing tests that inject config and resources through the explicit constructor should keep passing unchanged.